The topics classes rely on a project-local assertions helper for their null checks and equality, though the Kotlin standard runtime already provides the same checks. The helper should be dropped in favour of that runtime, keeping construction and equality behaviour the same, so there is one fewer homegrown utility to maintain.

TopicList currently calls Assertions.checkParameterNotNull on the list passed to its constructor. Its equals uses Assertions.areEqual to compare two HashSets built from the topic lists, once the sizes match. Kotlin's Intrinsics has checkNotNullParameter and areEqual with the same shape, so each call maps across directly. The import changes, and equality stays a size check followed by a set comparison. TopicsRequest and createTopicsRequest in TopicsManagerImpl follow the same pattern. The value check after build() becomes checkNotNullExpressionValue. The two manager constructors are different: they fetch the system service before calling super. I fold that into a single Objects.requireNonNull inside the super call, with a message ending in "must not be null".

A test should pin down several behaviours. Topic lists must compare equal regardless of order, and lists of the same size whose duplicates differ must still compare equal by set. Lists of different sizes must compare unequal. A null SDK name should throw NullPointerException. Constructing the manager when the system service is missing should also throw NullPointerException. Both request fields should be copied onto the platform builder.